Two keyguard problems. First, a callback registered with the update monitor learns the carrier text only when it next changes, so a newly shown screen sits blank or stale until then. Second, a SIM PIN/PUK screen that asks for the card state right after supplying a code gets the old cached state, because the host's report has not reached the listeners yet. New callbacks should get the current carrier text right away. State queries should reflect what the host already knows.

Today addCallback quietly skips a callback that is already registered and adds a new one, and nothing more happens. Carrier info reaches callbacks only through later refresh events, so a freshly attached view shows nothing useful until the carrier changes. I want to push the main slot's current PLMN and SPN, from getMainSlotId, getTelephonyPlmn and getTelephonySpn, to the new callback as soon as it registers. I'll call both the slot-aware and the plain onRefreshCarrierInfo overloads, since different listeners probably override different ones. To avoid re-notifying a duplicate, I'll return early when the callback is already present, and I'll make the calls outside the synchronized block so callback code doesn't run while mCallbacks is locked.

getSimState caches in mSimStates and only asks TelephonyMonitorReflection the first time it meets a slot, so later answers can trail the host. Whenever mTelephonyMonitor exists, I'll query it on every call. I'll still seed the cache only for a slot not yet present, so the state-change listener's bookkeeping isn't overwritten by a poll. Without a monitor, the cached value, or UNKNOWN for a new slot, stays in use. Tests should check that a new callback gets both calls once, that a duplicate registration gets none, and that getSimState returns the monitor's value even when the cache differs.